When the lock-screen composable in NoticeBanner is recomposed on its own, its restart block is a large inline lambda. That lambda captures dozens of arguments and re-calls lockScreen with every one of them, which makes it hard to read and hard to keep in sync with the function's signature. The wanted outcome is that this restart behaviour lives in a reusable, named type in the shared compose cache package. Restarting must still redraw the lock screen with exactly the same arguments, changed flags and defaults as today. Nothing visible to users should change.

Today, at the end of the restart group, `endRestartGroup.block` is set to an inline `Function2<Composer, Integer, Unit>`. The lambda calls `lockScreen` again with every captured parameter, the callbacks, the state values and the `mediaBoxType` and news click handler. It also passes the incoming composer, `updateChangedFlags(changed | 1)`, the remaining `changed1`…`changed7` masks and `defaults`…`defaults2`. Before building it, the code copies the cash values into `restartCashEnabled` and `restartCashCollected` so the restart sees stable values. Those copies stay as they are. Everything is spelled out at the call site, so any change to `lockScreen`'s parameters has to be mirrored here by hand.

I want the block to be an instance of a named class in `app.compose.cache`, built with the same argument list. This file already imports `LockScreenContent` from that package, and the sibling file's own doc describes it as a lambda that redraws the NoticeBanner screen with the same arguments, so this fits there. That class's imports currently point at quiz-themed types such as `QuizState` and `QuizTypography`. They have to move to the types the lock screen actually takes, including `User2`, `Word`, `LanguageHistory`, `DrawerStateHolder`, `SquareBannerState`, `PopupContent` and `ImmutableList`, so that its constructor matches the call. Its remaining constructor and `invoke` probably also need a look.

The subtle part is the changed flags. The lambda forced the low bit with `changed | 1` before calling `updateChangedFlags`. I will now hand over the raw `changed`, so the class's invoke must apply that same transformation itself, and I still need to check that it does. Argument order is the other risk, because there are many same-typed callbacks and a swap would compile silently. A test should trigger a restart and confirm the lock screen redraws with identical inputs. It should also confirm that the first changed mask arrives with the forced bit and that all the other masks and defaults pass through unchanged.